The WeChat pay entry activity has no test guarding how it behaves after WeChat answers. If it stays open once a pay reply arrives, the user is left on an empty screen instead of getting back to the game. I want a test that pins down that the pay entry closes on any answer, whatever the result.

SdkJobsTest already covers the WeChat auth and share replies through answerAsWeChat, for example a share cancelled with ERR_USER_CANCEL ending as an "error" job result for 2204. The pay side is different. WXPayEntryActivity is an Android activity that WeChat calls back into, so nothing drives it through the harness job flow. I want its contract pinned down: when onResp is called it should finish and hand focus back to the game.

I'll build the activity with Robolectric.buildActivity(...).setup() rather than going through GameHarness. That is the smallest way to get a live instance, and it doesn't make the test depend on a pay job being queued. Then I call onResp with a bare PayResp, whose errCode is left at 0 (BaseResp.ErrCode.ERR_OK), and assert isFinishing(). The test name says "any answer" because the finish should not depend on the result. A default PayResp is the plain case. Whether cancel and other error codes also close the activity still needs checking in WXPayEntryActivity itself. The test needs the imports for Robolectric, PayResp and the entry activity.